The shop's product list adapter relies on an unclear Glide option for its image loads. It also writes to its image and text fields through a binding that may not expose them with view types Glide and text assignment accept. Product images should be fully disk-cached, as the highlighted-products list does, and the row should bind its image, price, discount and title cleanly.

Right now `onBindViewHolder` in `ProductsAdapter` builds a Glide request for `urlImage`. On error it falls back to loading a null image, so a recycled row does not keep an old picture. It then calls `.d(t5.l.a)`, and it is unclear what that option and constant are. I take it to be the disk-cache choice. `HighlightProductsAdapter` is getting the same treatment, so I replace it with `.diskCacheStrategy(DiskCacheStrategy.ALL)` to keep both lists consistent and readable. The error fallback, the per-bind click listener on `asConstraintLayout()` and the way price and discount are turned into strings all stay as they are.

The `ShopProductBinding` fields `imageView`, `priceView`, `discountView` and `titleView` are probably typed more loosely than `ImageView` and `TextView`. That would stop Glide's `into` and the `.text` assignments from resolving. I could retype the binding, the way `HighlightProductItemBinding` declares concrete view types, but that touches the binding and its callers. Casting locally at the use sites keeps this fix contained. The downside is a `ClassCastException` if the layout ever swaps a view type, so the binding still needs a look. A test should bind a product and check three things: the image request uses `DiskCacheStrategy.ALL`, the title is set from `product.name`, and a click after rebinding reports the newly bound product.